The Robolectric job tests have grown their own copies of the same helpers. Finding a page's RecyclerView, scrolling to the footer for the next page, reading the "cache" preferences and scanning the log for a request each exist in more than one test class, written slightly differently. Within the hall jobs test, the complex-filter steps (pick the first acceptor and confirm; reset, confirm and wait for the full page) are written out twice. I want one shared version of each helper, so the tests read as the jobs they check. When the paging-request check fails, it should report the request that was sent.

The hall jobs test keeps a private `list(page)` that looks up `R.id.recyle_view` and falls back to `R.id.recycle_view`. It also has a `loadMore(page)` that scrolls that list to its last item and then settles for 500 ms. The market and news test has its own `list` and a `pageOn` that does the same scroll but waits for the row count to grow. The account test carries dialog-text and cache readers. Because these helpers sit in sibling test classes, tests import each other's statics, as with `MarketNewsJobsTest.pageOn` and `text`. That coupling is the real problem: one test class should not depend on another for plumbing.

The base class is the natural home, since every job test already extends `AppTestBase` and gets `launch`, `waitUntil` and `logIn` from it. I'm moving `list`, `loadMore`, `text`, `pickDate`, `cache()` and a `sent(path)` request lookup there. In this test the local `list` and `loadMore` then go, and the `Context` and `MainApplication` imports they or the preference call needed go with them. One thing still needs a look: the shared `list` has to keep the fallback to `recycle_view`. Some hall page probably uses that spelling, and the bill page here relies on whatever the shared lookup finds.

`loadMore` changes meaning slightly. The shared one only scrolls and lets the caller wait. That suits this test, because every call is already followed by `waitUntil(() -> rows(bill).length() == 12)`, so the fixed 500 ms settle is redundant. The market test gets the same pattern with `waitUntil(... == 21)`. An explicit wait on the expected count is clearer than a helper that waits on "more than before".

The spinner test writes `{"bondCenter":false}` under "menu" through `MainApplication.getContext().getSharedPreferences("cache", MODE_PRIVATE)`. Using `cache()` instead keeps the preferences name in one place. The closing assertion in the paper-bill test currently loops over `ShadowLog.getLogs()`, ORs together whether any message has both `pageIndex=2` and the tomorrow `dealDateFrom`, and then asserts a bare boolean. If it fails, nothing says what was actually requested. I'd rather fetch the logged `list_deal_record` request with `sent(...)` and assert on that string, passing it as the failure message. The catch is that `sent` must return the request from the load-more, not the reset's first page. `ShadowLog.clear()` before `loadMore` should make sure of that, provided `sent` takes the latest matching entry.

The duplicated filter steps stay local, because only this class uses them. `filterFirstAcceptor(page)` opens header 2, checks position 0 of `accp_grid` and taps confirm. It does not wait, because its two callers wait for different things: one for the acceptor column to read "国股,国股,国股", the other just settles before checking header highlighting. `resetComplexFilter(page)` taps reset and confirm and then waits until `rows(page).length() == 10`. Both callers need the full unfiltered first page before going on, so the wait can live inside it. The `GridView` import stays because the helper uses it.

The behaviour under test does not change. The sort and filter sequence, the header highlighting after a confirmed complex filter, and the later-page date limit are all asserted as before. A run of the whole job suite should pass unchanged. The one sharper check is that the paging request now has to be the `list_deal_record` call carrying both parameters, rather than any log line that happens to contain them. The other test classes need matching edits, dropping their copies and the cross-class static imports.